The listener classes do their null checks through a project helper, NullChecks, which lives in two different packages (app.util and app.runtime). We want every null check to go through the standard Kotlin runtime intrinsics instead, so there is one consistent mechanism.

Today ScrollRunnable checks its captured ScrollView with NullChecks.checkParameter("$sv", scrollView) in both switch branches, then calls smoothScrollTo(0, i). Sibling classes import NullChecks from app.util or app.runtime, and some also use checkExpression. Having two copies of a helper that Kotlin's runtime already provides is the underlying problem. I am switching this file to Intrinsics.checkNotNullParameter. Its argument order is the reverse of the helper's: the value comes first and the name second, so I have to swap the arguments rather than only rename the call. The name string stays "$sv", so any null-failure message still names the same parameter. Whether the exception type matches what the old helper threw still needs a look.

The other listeners get the same treatment. Where checkExpression is used, the replacement is checkNotNullExpressionValue. After that, any remaining references to either NullChecks class need checking before those classes can go. A test should cover the smoothScrollTo call in both branches, and confirm that a null ScrollView still fails with "$sv" in the message.